When claiming a basket fails for a reason other than a network interruption or a server error, such as the claim being refused or the basket not existing, the start screen offers no fitting error path. Such a failed claim should show the non-retry error dialog and lead the user to the basket screen when dismissed.

The start screen's observer currently picks the error dialog by switching only on the type of `startError.error`. NetworkInterrupted gets the retry dialog from `createErrorDialog()`. ServerError gets the non-retry dialog, which sends the user to the basket screen when the cause is `StartErrorCause.ClaimBasket` and finishes the activity otherwise. A claim that fails with some other failure type, probably a refusal or a missing basket, matches neither branch, so it never gets that dialog. Retrying such a claim would not help.

I will switch to a subject-less `when`. The network check stays first, so an interrupted claim can still be retried. The second branch matches either a ServerError or any error whose cause is ClaimBasket. That way every non-network claim failure reuses the existing basket-screen path, and failures from other causes keep their current behaviour. Tests should check that a refused or missing-basket claim shows the non-retry dialog and leads to the basket screen, and that a network-interrupted claim still shows the retry dialog. I still need to check how the rest of the `when` handles failures that are not claims.